When media is shared, the cache copies it into a local file and, for videos, reads the duration. The file sink is never closed, and the metadata retriever is not released if an error occurs. This leaks resources on every share. Both must always be cleaned up, even on failure.

Right now RealShareMediaCache opens shareMediaFile.sink(), hands it to readAll, and never closes it. Okio's readAll does not close the sink, so the file handle stays open until garbage collection. The input source chain is not closed here either, and that probably needs a separate look. The retriever calls release() inside an also block, so release only happens when setDataSource and extractMetadata succeed. If setDataSource throws on a bad file, or toLong throws on a non-numeric value, the retriever leaks.

I'll wrap the sink in use, so it is closed before the type check and the retriever step. I'll put the retriever work in try/finally with release() in the finally block. This keeps the block's value, a nullable duration, while guaranteeing cleanup. A test should cover a video whose metadata cannot be read, and check that the exception still propagates and the copied file is complete.